The select-major model names the value it forwards to getMajorData inconsistently. The regular path calls it nextGid, the optional path calls it token, and the contract says gid, although the value is really the major level. The names should say what is actually sent, so callers and reviewers aren't misled.

Right now SelectMajorModel forwards one string unchanged to ApiClient.getService(3).getMajorData and applies RxTransformers.applySchedulers(). The parameter is named nextGid in requestRegularMajor and token in requestOptionalMajor, while the contract declares gid for both. The presenter adds more names on top: nextGid, and category with a comment calling it the model's token argument. Nothing computes anything from these values, so the only problem is that the names don't match the level being requested. I'll rename every one of them to level, in the contract Model, in both model methods and in the presenter, including requestMajorByCategory and its comment.

The same cleanup applies to other models that still carry copied nextGid/token names, such as the volunteer list, school filter and chat models. Their parameters should take the names their endpoints expect. Since this is a rename only, behaviour stays the same, and a test only needs to check that getMajorData receives the same string the presenter passed in.